Across the buyer API classes, the HTTP method passed to `createRequest` is written as a bare number: 1 for the bind-set, QQ and WeChat calls, and 0 for a few GET calls in the cloud-store code. Someone reading these calls has to know the numbering of Volley's `Request.Method` to tell a GET from a POST, and a wrong digit would go unnoticed. I want every such call to name the method it uses, with each endpoint sending exactly what it sends today, so the intent is clear to readers and to review.

In this class, `getBindSet`, `bindQq`, `unbindQq`, `bindWeixin` and `unbindWeixin` all call `createRequest(1, getBaseUrl() + ...)`. The 1 is the method argument. In the sibling classes, 0 is used for calls such as `getExpressList`, `requestServiceInfo` and `getServiceFee`. That matches Volley's `Request.Method` values, where GET is 0 and POST is 1. So the numbers are correct, but they are opaque. Nothing in the call explains what 1 means, and a slip between 0 and 1 would look like any other call.

The fix is to pass the named constants from `com.android.volley.Request` instead. Here that means `Request.Method.POST` for all five calls, with an import added for `Request`. Elsewhere 0 becomes `Request.Method.GET`. I could add local constants in `BaseApi` or change `createRequest` to take an enum. Either would put a second vocabulary over Volley's own constants and would probably mean touching `RequestBuilder` and every caller's signature. Using Volley's constants directly keeps `createRequest`'s int parameter as it is and changes only the literal at each call site. Behaviour is unchanged: params, parsers, URLs, `disableCache`, and mock paths all stay as they are.

The work is mechanical, but it covers many files: this one, `CreditCardApi`, `ConsultApi`, `UserInfoApi`, `DynamicApi`, `CloudGoodsApi`, `CloudOrderApi`, `ShareRequestManager`, and others still to go through. The real risk is mapping a 0 to POST or a 1 to GET by mistake, so each replacement needs checking against the literal it replaces. I should also search for any remaining bare-digit `createRequest` calls. A test that builds each request and asserts its method, POST for the five bind-set endpoints, would pin this down, along with the existing URL and parameter expectations such as the `token` param on `bindQq` and `bindWeixin`.